In the live-stream watch screen, the banner that announces a viewer following the host or sharing the room builds its text with the two-argument HTML parser from the framework. That overload only exists from Android 7.0 (API 24), so on older devices it would fail or need a version check. The banners should behave the same on every Android version the app supports.

When `ztm.type` is "0" or "2", `WatchLiveActivity` wraps the nickname in a `<font color>` tag and passes it to `android.text.Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. The parsed result is then turned back into plain text with `toString()` and passed to `watchLiveItem.flyContent`. The two-argument `Html.fromHtml` and the flag are API 24 additions. If the app's minimum SDK is below that, probably the reason lint complains here, this call would throw on older devices.

I could branch on `Build.VERSION.SDK_INT` and use the deprecated one-argument overload on older devices. AndroidX already does that inside `HtmlCompat.fromHtml`, which takes the same mode flag through `HtmlCompat.FROM_HTML_MODE_COMPACT`. So I'll swap the import and the two call sites to that and keep the rest of each branch as it is. `Spannable` and `SpannableStringBuilder` stay imported. I still need to check that `androidx.core` is a dependency of the module. Because of `toString()` the color is dropped either way, so the visible text, including the leading space before the nickname, should not change. A test should check that the banner strings for types "0" and "2" stay the same on both old and new API levels.